The list adapters, including the transport-task list, call the row view holder through one-letter methods such as `a`, `b` and `c`. The same name does different jobs depending on its arguments. `a` sets text with two arguments and attaches a click with one, so it is unclear what each line does, and the code probably does not build against the holder's named public methods. The adapters should use the holder's readable text, visibility, click and view-lookup calls, and every row should look and behave exactly as it does now.

In `convert` for `TransportTask`, every bind goes through the holder with one-letter names. Judging by the call shapes, `a(id, value)` puts text into a view, `a(id)` registers the view for the adapter's child-click handling, and `b(id, flag)` shows or hides a view. The same pattern runs through `bindPlaceButtons`. In the carrier adapter, `b(id)` with one argument returns a view that is cast to `ProgressButton`. In the statistics detail adapter, `c(id, flag)` toggles the delete button. One letter stands for several unrelated operations, separated only by arity, so no line says what it does.

The fix is a mechanical rename, one call at a time, to the holder's named API. Two-argument `a` becomes `setText`, one-argument `a` becomes `addOnClickListener`, two-argument `b` becomes `setGone`, one-argument `b` becomes `getView`, and `c` becomes `setVisible`. I keep every boolean exactly as it is. `setGone(id, true)` in this holder means "make visible", so inverting a flag would flip real UI. I also keep `c` as `setVisible` and do not fold it into `setGone`. That adapter's delete button presumably keeps its space when hidden, and switching to GONE could shift its layout. I considered a small helper or wrapper with short names, but that only moves the opacity somewhere else.

The logic around the calls does not change. Each branch decides the same thing as before. A task with `getIsCtnNo()` "Y" shows the container block with both numbers joined, treating a null one as "". Otherwise the container block appears only from state 6 on. State 2 shows the know button and registers only that click. All other states hide the know button and show and register the detail button. The finish-time row appears only for state 9. States "1", "2" and "9" hide the complete, remark and both place buttons. All other states show the remark button and call `bindPlaceButtons`. In those states the complete button appears only when `isTimedOut` on the driver check time returns true, and a `ParseException` hides it. The order of calls also stays the same, for example click registration before visibility on the complete button.

Edge cases I check while renaming are the spots where one-argument and two-argument `a` sit next to each other. If one of them maps to the wrong method, the code could either fail to compile or quietly set text where a click was meant. I also confirm that the value types passed to `setText` are the ones the named overloads accept. `getCtnQuantity` is concatenated into a string, and the dictionary lookups return strings. A null text should behave as before. `Integer.valueOf(item.getTaskState())` is untouched.

The same rename has to go through the carrier task, statistics detail and ticket adapters and the other holder users. I need a project-wide search for remaining one-letter holder calls, so that nothing stays on the old names. In the carrier adapter's catch path, the place buttons must still be hidden with `setGone(..., false)` so that it matches the path where neither place is an order place.

A test should bind one row per task state and assert the results. The know, detail, remark, complete and both place buttons should each have the expected visibility. Click registration should exist only where it exists today. The container block and finish-time row should appear under the same conditions. The state label should read "等待运输中" for 3, "已派车-等待司机确认" for 2, and the dictionary value otherwise. The statistics adapter should hide the delete button as invisible rather than gone, except for status "0", where it is shown.